When someone types in the search box of the forward-message screen, the adapter's shown list is replaced from the background filtering thread, not on the main thread. The RecyclerView can then see its data change mid-layout and misbehave or crash. The shown list should change only on the main thread, when results are published.

In Forward_Adapter's filter, performFiltering builds either the full inbox_dataList (empty query) or a filtered copy. It then assigns that straight to the field inbox_dataList_filter, which the adapter probably reads for getItemCount and binding. Filter runs performFiltering on a worker thread, so the field the RecyclerView reads is swapped while the main thread may be laying out. Item counts and positions can then disagree, which can lead to inconsistency errors.

I'll keep the result in a local shown_list and return it only through FilterResults.values. The field assignment then happens in publishResults, which Filter calls on the main thread. publishResults still needs a look to confirm that it copies the values into inbox_dataList_filter and notifies the adapter. Otherwise the list would stop updating at all. A test should pin down that typing a query, and then clearing it, still narrows and restores the list.